When the default-storage-missing dialog comes up and the user taps the positive button to accept it, the choice is not remembered, so the dialog can keep coming back. Tapping that button should record the user's decision the same way the dialog's cancel path does. This matters because the dialog cannot be closed by back press or an outside touch, so the button is the only way out.

Right now the positive button in `DefaultStorageMissingDialogFragment` calls `dialog.dismiss()`. Dismissing skips the dialog's cancel listener. As I understand it, that listener is the piece that stores the user's choice. The dialog is set up so that back and outside taps cannot cancel it, which means no path ever runs that listener. Calling `dialog.cancel()` from the positive button fixes this. Cancel runs the cancel listener and then dismisses the dialog anyway. I prefer this to copying the storing logic into the button handler, because the choice then lives in one place. I'll add a short comment explaining why the button cancels, since it looks odd at first glance. The negative "open settings" button still dismisses, and I'm leaving that as it is.

I'm also renaming the companion `TAG` to `dialogTag`. Probably every caller that shows the fragment under that tag needs the same rename, so I'll search the project for uses. A test should pin down that tapping the positive button stores the choice, so the dialog isn't shown again.